BiometricUtil and several other classes persist small values such as the keystore alias, gesture password, error counters and device ID through an unclear helper called `g_2`. Its calls say nothing about what they do. The code should use the project's real key-value store so the persistence is readable and maintainable.

Right now getAlias reads "pass_key_store_alias" with `g_2.d(key, default)`. When the value is blank it takes the first UUID segment and stores it with `g_2.f(key, value)`. The recovery path in the finally block also clears the alias with `g_2.f`. The meaning of `d` and `f` is unclear from the names, but every call site uses them as get-with-default and put. Hawk's `get(key, default)` and `put(key, value)` have the same shape, so I can switch the import to `com.orhanobut.hawk.Hawk` and map the calls directly. The keys, the blank check and the regeneration logic stay as they are.

The same replacement is needed in GesturePasswordController, TransferActivity, UpdateDialog and MyDeviceID. In GesturePasswordController and TransferActivity the `gi.q_2`/`r_2` wrappers also become RxJava `Single.create`/`SingleEmitter`, and `.M` becomes `subscribe`. I still need to check that `saveErrorCount` can return Hawk.put's Boolean. A test should pin down two things: getAlias returns the same stored alias on repeated calls, and it regenerates after the alias is cleared to "".